The job tests for the project screens do not exercise the screens users actually get. Each test builds its component by hand from a bare configuration and then patches in whatever it needs, such as columns, a model adapter or an extra picture field. A test can therefore pass while the declared layout is wrong or missing pieces. The tests should open the screens as the application declares them. The structure editor's date test should also confirm the full behaviour: a start before the parent's start is warned about and then stored once confirmed, and an end-before-start is refused and leaves the stored value alone.

Today `editor(Project)` in the structure editor test creates a config item for `ProjectStructureEditComponent` through `TypedConfiguration`. It writes the "columns" property by hand as "name,type,date,responsible,description,_detail" and instantiates the component with `SimpleInstantiationContext.CREATE_ALWAYS_FAIL_IMMEDIATELY`. The javadoc claims this is the editor "as the layout declares it", but nothing checks that. The columns string is a copy that can drift from the real layout. The sibling tests do the same kind of hand assembly. The export test instantiates its own `ExcelExportHandler`. The version selector test glues a `MainLayout`, a selector and an `EditAttributedComponent` together. The project apply test adds the picture field through `POSUtil.createPictureField` itself. The adapter test sets `modelAdapter` and calls `linkChannels(null)`.

The root problem is that every test rebuilds the wiring it is meant to verify. My plan is to open the declared layout by name through `LayoutStorage.open`, which returns the configured component. For the structure editor that is "projectStructure". The export test then reaches the handler the editor really carries, through `getCommandById("exportExcel")`, and no longer builds a separate one. I could keep the hand-built configs and only fix the columns string. That leaves the same gap, since a test would still not notice a missing command, field or channel link in the real layout. Loading by name ties each test to the definition users get. The cost is that a wrong layout name fails at load time, which is the signal I want.

The date test needs a closer look. It currently asserts `start.getWarnings()` equals the BEFORE_START text right after `check()`. That relies on the warnings being computed and stored as messages on the field, and I would rather not depend on that. I will take the field's first warning constraint and assert that checking the early date throws a `CheckException` whose message is the localized BEFORE_START string. `check()` itself must still return true, because a warning does not block.

The old test never applied the warned value, so "warned about" was never shown to mean "still storable". I will apply with `applyAnsweringYes` and assert it succeeds and that `alpha.getStartDate()` equals the early date. After a successful apply the editor probably rebuilds its form groups, so the old `start` field reference may be stale. I will look the "date" group and its "startDate" field up again from `group(editor, alpha)` before the second half.

In the second half I set the start a day after alpha's end date. `check()` must now fail, and applying with yes must not succeed. Because the earlier apply already stored the early date, the final assertion changes from the project's start date to `early`. That pins down that a refused apply leaves the previously stored value untouched. The display name should say "warned about and stored" to match.

The imports shift accordingly: the basic.config types go, and `assertThrows`, `CheckException` and `LayoutStorage` come in. The editor javadoc no longer needs to say "as the layout declares it", since that is now simply true. Other tests follow the same pattern. The version selector fetches "versionSelector" and "projectVersion" from the "projectVersions" layout and asserts on the screen's model, not on the selector's selection. The apply test opens "projectEdit" and trusts the layout to bring the picture field. The adapter test opens "programReportAdapter". I still need to confirm that each of those layout names exists with the component types the tests cast to.